The special-symbol check in TextConverter never reports a symbol. The helper methods that are supposed to return true when an element is one of the characters + - @ ? , always return false for single characters, so text containing these symbols is treated as plain text. The same broken check appears in about ten places in the class, and all of them need fixing. Each one should return true as soon as any element is one of the listed symbols, so that conversion handles symbols correctly and behaves the same way everywhere.

Each of these helpers defines s as "判断是不是特殊符号+-@?,". It then loops over c and returns true if s.equals(c[i]). c is probably an array of single-character strings. Because equals compares against the whole of s, it can only match an element that is exactly that full sentence. In practice the loop never returns true, so every caller behaves as if no special symbol is present. The intent is clearly to treat s as a set of allowed characters, so the right question is whether s contains the element. Changing equals to contains says exactly that.

I am keeping the fix small and applying it the same way to every copy, rather than restructuring the check or merging the copies into one helper. The duplication is worth a look later. For now, the priority is that all ten sites behave the same. I also considered switching to a regex or a character test, but that would change the method signatures and the types of c. Contains works directly with the existing string elements.

A few edge cases change with contains. An empty string element now returns true, because every string contains the empty string. A multi-character element returns true if it appears as a substring of s. A null element now throws, where equals simply returned false, so I should check whether callers can pass nulls. The Chinese characters at the front of s are also part of the searched string, so single characters such as 判 or 号 will now count as matches too. I should check whether that matters to the callers. Only this file changes, but its callers' use of these helpers probably needs a quick look as well. A test should confirm that "+", "-", "@", "?" and "," each return true, that an ordinary letter or digit returns false, and that an array mixing plain characters with one symbol returns true.